The park and amenities screens have a few gaps that only show with some data. A place row that is reused for another place can keep the previous place's hidden state, so a place that does have opening hours may show no open or closed state. A service with no price, such as a free massage, should still open its booking calendar from Select. Approved reservations at a place whose data leaves out the place object should still be listed on that place's details page. All three should work and stay covered by tests against the stub backend.

Today the places test signs in through `signIn()`, which starts the stub backend with an empty change, so every run sees the default seed. In that seed, every place row seems to be bound once, services carry amounts, and events come in a shape the details page already handles. The bugs only appear with other data or when a row is bound again, so the test needs a way to shape the seed. I'll give `signIn` a `Consumer<JsonObject>` and pass it straight to `Backend.start`. The retail test passes a no-op, so its behaviour stays the same.

For the free service, the change walks `places`, finds id 104 (the fitness center), and sets `amount` on `services[1]` to `JsonNull`. That is an explicit null, not a missing key, which is the harder case for parsing. For the bookings, it appends three `approved-reservation-event` entries with ids 291 to 293, category `reservation`, `place_id` 104, `day_offset` 1, and no embedded place. The details page should then list "Booked session 1" to "Booked session 3". The existing checks still expect "Massage", "$ 45.00" and "1.50 hours", so nulling one amount must not blank the rest of the services list.

The row reuse problem is the one most likely to slip through, because in a short list RecyclerView rarely recycles. Scrolling in Robolectric is unreliable, so I'll call `bindViewHolder` myself. I take the North Trailhead holder, which has no opening hours and so shows no state, and bind it to the Fitness Center's adapter position. Then I assert that `view_pa_item_tv_state` is shown. This pins down the likely cause: the adapter probably hides the state view in the no-hours branch and never makes it visible again in the other branch. The fix in `ParkAndAmenitiesAdapter` probably sets visibility on both paths, but that still needs a look. The same idea of binding again, or creating a holder fresh, fits the payment check mark and the recurring ticket and member rows in the other tests.

To get at a holder I'll split the existing `row` helper. A new `holder(main, title)` finds the row by its title text and returns `list.getChildViewHolder(row)` cast to `ParkAndAmenitiesAdapter.ViewHolder`. `row` then just clicks `view_pa_item_fl_parent` on that holder's item view and waits. Because `holder` returns a value, `fail(...)` no longer fits as the last statement, since the compiler still wants a return. I'll throw an `AssertionError` with the same "no row" message instead and drop the `fail` import. The lookup still depends on every position having a laid-out view holder, as before.

For the free service, after the map checks I'll find position 1 in `fragment_pa_details_rv_services` and click its `raw_pa_services_tv_select`. I then wait until the full-screen fragment is a `CalenderFragmentSingle`, and press back before the clubs part of the test. If the service code unboxes a null amount or formats it as a price before navigating, this click is where it would fail.

App-side fixes are still needed, and I can't yet say exactly where. The services adapter or model probably needs to accept a null amount. The details page probably needs to match reservations to the place by `place_id` when the place object is absent. Both need checking before I write them. The test should pin three things: the state is visible after rebinding, all three booked sessions are listed, and Select on the free service reaches the calendar.